The battery-level code uses magic numbers and odd forms in a few places: a raw API level 23 in the torch version check, and `MODE_PRIVATE` read through a context instance rather than the class. This makes the code harder to read and triggers lint warnings. It should read clearly and keep behaving exactly the same.

In `BatteryLevelReceiver`, the torch path checks `Build.VERSION.SDK_INT >= 23` to choose between `CameraManager` and the older camera-with-preview approach. The comment above the check explains the 23, but the bare number still reads as magic. Lint also flags the `getSharedPreferences` call, because it reads `MODE_PRIVATE` through the `context` instance. It is a static constant and belongs on `Context`. I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison keeps the same bound, and I'll qualify the mode as `Context.MODE_PRIVATE`. Neither change alters behaviour, and the preference name "batteryPreference" stays as it is.

The same file name is opened in `SettingsActivity` with a literal 0. That is the same value, but it should use `Context.MODE_PRIVATE` for consistency, which means importing `Context` there. While I'm in that file, the seek bar listener's parameters `i` and `b` deserve readable names, and a throwaway local can go. These are pure cleanups, so no new test is needed. The existing behaviour still holds: the torch fires only when the level exactly equals "pro" and "ok" is set.